When a connection's timed release fires after that connection was already closed by hand and the same gate pair has been redialed, the newer connection's open mark gets consumed. Its later close is then treated like a failed dial, with the failure animation and HUD phase, instead of closing normally. Closing a redialed pair should always look like a normal close.

Right now release computes wasDialing by calling opened.remove(connection) before it takes the lock, and it does this for every call, even a stale one. The comments say connections can be equal, so an old connection's late timed release can remove the open mark that belongs to a newer, equal connection on the same pair. When the real close of that newer connection arrives, its mark is gone. wasDialing then comes out true and it plays the failure path. The fix is to let only the release that still holds the reservation touch the mark. Inside the synchronized block, I check whether active.get(ok) or active.get(dk) is this same instance. Only when it is do I call opened.remove. Otherwise wasDialing stays at its default of true.

I am moving the removal inside the lock so that the reservation check and the taking of the mark happen together. I compare instances by reference, not by equality, because equality is exactly what causes the mix-up. What a stale release does further on with wasDialing set to true still needs a check: the code after the active checks, probably keyed on changed, decides that.

For the test, I dial, close, and redial the same pair. I use a connection duration short enough that the first connection's timer comes due while the second one is open. Then I close the second connection and assert that the gate goes from Active to Closing.